MediaInsertTransaction still refers to its function interface and the continuation it receives by unclear names (I6.l_2, z6.d_2). Sibling transaction and continuation classes already use the standard Kotlin types. It should do the same, so the suspend wiring reads plainly and stays consistent.

Right now MediaInsertTransaction.s takes its single Object argument and casts it to z6.d_2. It then hands that, together with the held checkpointMediaDaoImpl, checkpointId and mediaList, to CheckpointStore.DefaultImpls.replaceCheckpointMedia and returns whatever comes back. The class imports I6.l_2 as its interface. Those names say nothing about intent. The neighbouring files already use kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, and CountryContinentFunction now implements kotlin.jvm.functions.Function1. This class is one of the stragglers.

I'll import Continuation and Function1 and cast the argument to Continuation. I'm not wrapping the old names or only adding comments, because the real types are what the rest of the codebase is converging on. Several things still need a look. The implements clause should move to Function1 like CountryContinentFunction. I need to check that the method s still matches that interface's contract. replaceCheckpointMedia's parameter probably has to accept Continuation, and every import has to resolve. A test should confirm that calling s with a continuation forwards the held DAO, checkpointId and list unchanged and returns replaceCheckpointMedia's result.